On the home tab's scene popup, tapping a scene after dragging tiles into a new order runs the wrong scene. It runs the one that used to sit at that slot, not the tile the user tapped. Tapping a tile should run the scene on that tile, whatever order the grid shows. Separately, when a device with id 778 is removed by a notice, it should be handled like 770 and 777.

The item click handler in the scene popup looks up the scene by position in `sceneList`. The old comment admits that `sceneList` keeps the previous order until the popup closes. So after a drag, the grid's adapter, `mHomeSceneAdapter`, holds the new order while `sceneList` is stale, and `startScene` receives the ID and name of whatever scene was there before. I could sync `sceneList` on every drop, but the adapter is already what the grid renders. Reading `mHomeSceneAdapter.getItem(position)` (cast to `SceneBean`) and checking bounds against `mHomeSceneAdapter.getCount()` ties the tap to the visible tile and leaves `sceneList` updating on popup close as it does now. `HomeFragment2` has the same flaw with `mAutoSceneList` and gets the same fix via its adapter. A test should create four scenes, with neighbouring ones switching different lamps, open the popup from the last slot, drag the first tile onto the second, tap, and check that the scene on the tapped tile is the one that ran.

In the notice handling, the loop removes every device whose IEEE appears in the notice uuid. It records `deviceId` only for 770 and 777. Device 778 probably belongs to that same group, so it gets added to the condition.